When the activity showing a video series' episodes is re-created, for example after a rotation, the episode list does not come back. And when the episode fetch fails, say because the server is down, the refresh spinner keeps turning forever. The error only goes to the log, so the user never learns what went wrong. I want the episodes to come back after re-creation. A failed fetch should stop the spinner, keep whatever the grid already shows, and display the error as the gallery does, as "连接失败：" followed by the exception. The image list screen needs the same behaviour.

NetworkVideoFragment has only one constructor, which takes a WebVideo and a Rule, stores them in fields and creates the Handler. When the framework re-creates a fragment it needs a public no-argument constructor, and this class has none. So re-creation cannot rebuild the fragment, and even with such a constructor, video and rule would be lost. On the failure side, loadDirectory turns the spinner on and says that only handleMessage clears it. But the catch for IOException only calls printStackTrace and never sends a message, so the spinner never stops and the user sees nothing.

For re-creation I add a public no-argument constructor that builds the Handler. The existing constructor chains to it with this() and also puts video and rule into an arguments Bundle under "video" and "rule". An override of onCreate reads them back when video is null. I prefer arguments over onSaveInstanceState because the framework keeps arguments across re-creation on its own, and setting them once at construction covers every path. This depends on WebVideo and Rule being Serializable. WebVideo is passed as a serializable extra elsewhere, but Rule still needs a look. The Handler comment about binding to the main looper still holds, because the framework also re-creates the fragment on the main thread.

For errors, the catch block sends the IOException itself as msg.obj. In handleMessage, an instanceof IOException check runs first. It stops the spinner, shows a Snackbar with "连接失败：" plus the exception, and returns before infoList or the adapter are touched, so the grid keeps what it had. The Snackbar needs a view, and getView() can already be null when a late error arrives, so I guard that call. The background thread currently reads the handler field once for the null check and again to send. Because onDestroyView clears it from the UI thread, I copy the field into a local once on both the success and the error paths and use only that copy.

NetworkImageFragment has the same constructor problem and the same endless spinner, so it gets the same treatment, with arguments under "WebImage" and "rule" and the same error branch in ImageListHandler. It has one extra case: a non-group image posts infoList without fetching. After re-creation infoList is null, so the first time it has to be seeded with a list holding just that image.

A test should start the series list activity, recreate it, and check that the episode texts are still there. A second test points the group at a server that is down, waits for the snackbar, and asserts that its text starts with "连接失败：java.net.ConnectException" and that the SwipeRefreshLayout is no longer refreshing.